The tutorial overlay class in the materialshowcaseview package is called RouteStop, which has nothing to do with route stops. It is a full-screen FrameLayout that puts a spotlight on a target and shows a title, a next button and a skip button. The name misleads anyone reading the tutorial code, the sequence runner, the listener interface or the tests, and it is easy to confuse with real route and stop concepts in the app. Please give it a name that says it is a material showcase view. Tutorial behaviour and persisted step statuses must not change.

The overlay type in ua.in.citybus.materialshowcaseview is RouteStop, a FrameLayout subclass. It has a nested Builder and a package-private DetachedListener. It exposes show, hide, detach and getPrefs, and it reads and writes "status_<id>" in "material_showcaseview_prefs". ShowcaseSequence queues instances of it in an ArrayDeque. ShowcaseListener hands it to onDisplayed and onDismissed. MaterialShowcaseTutorial builds steps through RouteStop.Builder and passes the type into onSkipTutorial and onSkipChapter. Nothing about this behaviour is wrong. The problem is the name: in a transit app, RouteStop reads like a domain model, and it hides the fact that this is the showcase view the package is named after.

I'm renaming the class to MaterialShowcaseView. The class comment already describes a showcase with a hole around the target, and the tutorial class is already called MaterialShowcaseTutorial, so this name fits the existing naming and is what readers expect. I considered leaving RouteStop as a thin deprecated subclass or alias. I'm not doing that: the type is only used inside this app and its tests, and keeping two names would bring the confusion back. The package stays the same, so imports change only by class name.

The rename has to be complete. That covers the class declaration and its constructor, the DetachedListener signature, the Builder's field, constructor call and build return type, ShowcaseSequence's deque, addShowcase, showNext and onShowcaseDetached, and both ShowcaseListener methods. Every anonymous listener in MaterialShowcaseTutorial must be updated too, or it stops overriding anything and fails to compile. The two skip handlers need the new type as well. In the tests, ShowcaseSequenceTest and TutorialJobsTest both find the step with an instanceof check on the decor view's children, so those checks and casts must name the new class. The helper signatures there (shown, nextStep, title, step) also change. I should still grep resources and layout XML for a fully qualified reference to the old class, in case any layout inflates it by name, and check ProGuard rules for the same.

Persisted state is the edge case to watch. The prefs file name and the "status_" key prefix are string literals, not derived from the class name. So steps users have already seen stay marked -1, and pending steps stay 0. The rename must not change how getPrefs builds its name. View ids such as showcase_title, showcase_button and showcase_skip are also untouched.

The existing tests should pin this down once they use the new type. ShowcaseSequenceTest checks that done steps are skipped, that a step torn down without dismissal goes back to status 0, and that stop shows nothing more. TutorialJobsTest walks the full title order, checks that skipping a chapter lands on the routes chapter with RoutesFragment and the vehicle filter on, and checks that skip-all lets queued info dialogs through. If all of these pass unchanged apart from the type name, the rename is behaviour-neutral.